Callers of the task type can only register a listener that fires when a task succeeds. When a task fails or is canceled, those listeners are silently dropped, so code that must react to any completion has no hook. An example is finishing an intent whatever the outcome. Task owners need a way to register a listener that runs once, on its chosen executor, whenever the task completes, including on failure or cancellation.

Today CompletableTask queues each success listener as an executor/listener pair. When the task completes, flush drains the queue and casts every entry to SuccessListener. It runs completeVoid only when there is no exception and the task is not canceled, so failures and cancellations discard everything. I'll add addListener to ResultTask and have both registration methods share one private add. That keeps the queueing and the already-complete path identical for both kinds. In flush, I'll check each entry's type: a TaskListener always gets onMessageReceived(task), while a SuccessListener keeps its old success-only gate. A second queue is the other option the code suggests, but it would duplicate the locking and flush logic, and it would lose the order of interleaved registrations.

Callers move with this. ProxyRetentionListener becomes a TaskListener and checks exception and canceled itself, so a failed or canceled task still stores nothing. MessagingPrefs then registers it through addListener. A listener added after completion should still fire at once through the same path. The tests should pin two things. First, a listener registered before DownloadTask runs still finishes the intent even when the work throws. Second, addListener on an already-failed task hands back the task itself.